The per-language configs that resolveLanguage hands out are written with an older builder. That builder's flag names (showTodayOffer, enableFacebook, showSuggestions and so on) no longer match the fields of AppConfig, which the screens now read through its accessors. The configs should be written with the same names AppConfig uses. Korean should turn on every section, Indonesian should get Facebook, invite and growth class, Chinese should get only WeChat, and an unknown language should fall back to the defaults.

Right now AppConfigs builds fullConfig, testConfig, basicConfig and minimalConfig through appConfig with nested calls like intro { } and home { }. The flags inside those calls use names such as showTodayOffer, showTestSection, showPhoneCheck, enableKakao, enableSearch, showSuggestions, showGuide and enableWeChat. AppConfig's data classes call the same flags todayOffer, test, checkPhone, kakao, enabled, growthClass, guide and weChat. The mapping is mostly one to one. The only unclear one is showSuggestions, which I read as the search tab's growthClass flag, since that is what searchTabConfig().isGrowthClassEnabled() reports. I am moving every config to buildAppConfig with section = { ... } assignments that use the field names directly, so each flag maps to exactly one data-class property. Keeping a separate vocabulary for the builder would only let the two drift apart again.

There is one subtle case: testConfig has empty invite and growthClass blocks. The new test expects Indonesian to still have invite.isAvailable and growthClass.isVisible true. My reading, which still needs a check against buildAppConfig, is that supplying a section block at all turns that section on, even though the block sets no flags. The test should pin down three things. Korean gets everything except share, billing readiness and the search tab's package. Indonesian gets Facebook, invite and growth class but not Kakao, phone check, package, permission or today offer. Chinese differs from the null-language fallback only in weChat, which checks that basicConfig sets nothing beyond login. MyPagePresenter2 and other readers also need to move to the property accessors.